On the login PIN registration screen, shown at 530x420, the explanatory text is measured as if it were wrapped at a width other than the one it is actually drawn at. The input form then runs down over the button bar, and the buttons may not receive clicks. The form should end above the buttons, and the buttons should respond to clicks.

The layout test currently checks TextArea wrapping on its own. It measures the PIN notice text, calls parseToLines(2000), and asserts that the height shrinks. That only shows the measurement follows the parseToLines width. It says nothing about whether SecurePwRegScreen, at its real size, keeps its dialog clear of the button bar. A too-tall dialog probably overlaps btnBase and swallows clicks meant for it. So I want the check moved to the real screen instead of kept as an isolated TextArea case.

In the window input test I build SecurePwRegScreen in a 530x420 Window. On the UI thread I read dlg.realRect and btnBase.realRect and assert that form.y + form.h <= bar.y, so touching edges still count as clear. Then I register an onClick on btnBase, click the 'way1 button through the window, and assert that the event's target id is 'way1. The old TextArea check drops out of LayoutTest, and the rest of that test stays.